In the in-app purchase install flow, the value that picks the payment tracking ID is called `forceInstall`, but it is really the purchase launcher's debug flag. The misleading name invites misuse. I want it named for what it is, with no change in behaviour.

Today `IapServiceClient` reads `purchaseRequest.isDebug()` into a local called `forceInstallFromRequest`. That value goes through `buildInstallInfo` into `InstallInfo.forceInstall`. On confirm, it is passed to the `PaymentTracker` constructor, which chooses `trackingIdSecondary` when the value is true and `trackingIdPrimary` otherwise. The constructor even carries a comment explaining that `forceInstall` actually comes from `isDebug`. That is a sign the name is wrong. A reader would reasonably think it controls whether installation is forced.

I will rename it to `debug` everywhere along the path: the constructor parameter, the `InstallInfo` field and constructor, the `buildInstallInfo` parameter, and the local in the request handler. I will also shorten the comment, since the name now explains itself. I am renaming rather than only rewording the comment because the field name is what other code sees.

The ternary and the order of arguments stay the same, so tracking ID selection is unchanged. A test should check that a debug launcher produces the secondary tracking ID and a non-debug launcher produces the primary. I still need to look for any other callers of `PaymentTracker`.